On the group details screen, the info rows and the member grid do not read their values from the entry each cell is bound to. They look it up by position in a separate list. When that list does not match what the adapter is showing, a cell can show the wrong title, value, avatar or nickname, or the app can crash. Tapping a member can then open the wrong profile. Each cell, and its tap action, should reflect exactly the entry it was bound with.

In `DissolveGroupActivity`, both `convert` callbacks receive the bound entry as `item`, along with its `position`. They ignore `item` and call `list.get(position)` to set `itemNumberText`, `itemText`, `headImg` and `nameText`. The member cell's click listener does the same lookup to decide between opening `FriendListActivity` and opening `ScrollingActivity` with the member's `userId`. Which collection `list` refers to at that point depends on the enclosing scope. It is probably a field or captured variable that can be replaced, refreshed, or differ from the adapter's own data. If so, the lookup can return a different entry than the one being drawn, or go past the end of the list.

The direct fix is to read everything from `item`, which the adapter already gives each callback. I could instead make sure `list` and the adapter's data always stay the same object. That only holds for as long as nobody reassigns or rebuilds either collection, so it is fragile. The click listener should use `item` rather than re-index by a `position` captured at bind time. That way the tap acts on the cell's own entry even if rows shift before it is pressed. `item` has to be effectively final for the anonymous `OnClickListener`, which I should confirm in the listener method's signature.

The empty-avatar check itself stays as it is. It still decides between the invite cell and a member cell, and the click handler applies the same test as `convert`. Only the source of the data changes. A test should bind an adapter whose data differs from the outer list. It should check that each cell's texts and avatar come from its bound entry, and that tapping a member sends that entry's `userId`.